There is no way today to read all stored comments of a single moment, oldest first, with commenter info filled in. Likes and awards must be excluded, and so must status-16 entries, as other comment queries already do. The SNS layer needs this to count the comments a moment has locally, and so that callers can read the thread without rebuilding the query themselves.

The data manager already stores moment comments in the MomentCommentDao and fills each one through fillCommentInfo using the account info and the moment's unionId. Likes and awards (types 1 and 7) are read elsewhere, by getLikers, and queryComments leaves out status 16. SnsManager wants a local comment count per moment, so it needs a plain per-moment listing with the same rules. I'll add a method that returns null for an empty id. It looks up the moment by client id to get the unionId, which may be null if the moment isn't stored. It filters on MomentId, Type notIn(1, 7) and Status notEq(16), orders by Timestamp ascending, then fills each comment.

I'm choosing not to reuse queryComments. It probably serves paged or differently shaped reads, and a whole-list read is simpler for counting. A test should check that likes, awards and status-16 rows are excluded, that the order is oldest first, that an empty id gives null, and that a missing moment still returns filled comments.